After a successful sign-up, the register screen jumps straight to the home screen. New accounts have to be activated with the code mailed to them before they can log in, so registration should lead to the activation screen instead, naming the user's email.

Right now, when the auth flow emits AuthEvent.Success with a non-null result, RegisterActivity shows the register_complete toast, starts HomeActivity and then calls finish(). That skips activation entirely. The server now probably no longer returns an auth token on registration: the test response drops the auth block and no longer expects the stored login flag. Opening home would leave the user in a screen they aren't logged into. The activation step is the missing part.

I'll hand the success event to RegisterEventHandler and let it decide where to go, rather than hard-coding an ActivationActivity intent here. That way the navigation and the email extra live in one place, and anything else that reacts to registration can reuse it. The toast and finish() stay as they are, so Back still won't return to the form. The test should check that the next started activity is ActivationActivity and that its messageTextView contains the registered email. It should also check that the user id is still stored.